If stopping a call recording throws, the recorder stays marked as recording and its service keeps running, so the next call cannot be recorded. Also, when a start attempt fails and a retry follows, the failed attempt's leftover file stays on storage. Both should be cleaned up.

In stop(), any exception is caught and only printed. Whatever state the try block had not yet reset is left as it was. isRecording can stay true and RecorderServicePro can stay alive, and the next call probably sees the recorder as busy. The doc comment already promises that nothing is rethrown. I want the catch block to also end the recording: set isRecording to false and stop RecorderServicePro, the same way the no-recording path only stops the service. I'll extend the comment to say so. Stopping the service a second time should be harmless, but it's worth a check.

In the retry path, a failed start goes straight to setInit(fileName) and start() again, and the file from the failed attempt at filePath stays behind. The next attempt may use another extension, so it won't overwrite that file. I'll call StorePathUntil.deleteFileAndDirectory(filePath) before setInit, while filePath still points at the failed file. Whether that helper is fine when the file doesn't exist still needs a look. Tests should pin down that a throwing stop leaves isRecording false, and that a retry leaves only the final file.